Tapping Decline on the branded-content ad preview sends the rejection to the server at once, with no confirmation. It should first open the decline dialog and send the decline only when the user confirms there. The test for this flow should drive the real decline button on the screen, so it catches the button skipping the dialog.

Right now the screen's dispatching listener, in case 4, calls BrandedContentAdPreviewFragment.submitApproval(target, false) directly. That means a tap on the decline button rejects the ad with no prompt. The dialog logic already lives in AnonCListenerShape10S0100000_I1_2 case 4, and its Decline button sends the decline. So the fix is to have the dispatcher's case 4 delegate to that listener with the same target and the clicked view. I'd rather not copy the dialog construction into the dispatcher, because then two places would own the same flow. Routing through the existing listener keeps the confirmation and the server call in one spot.

The current test builds AnonCListenerShape10S0100000_I1_2 itself and calls onClick on it. That passes no matter what the real button does, so it never noticed the button bypassing the dialog. I'll change it to look up R.id.decline_button in the fragment's view and call performClick. This needs an import of com.dalnera.igtv.R, and the redex listener import goes away. The test should check that a dialog is shown, that tapping its positive button sends a request to business/branded_content/reject_brand_inline_bc_ad/, and, as the existing assertion does, what that request contains. The test also has to wait until the screen has finished fetching before it clicks. I still need to confirm that decline_button is actually wired to the dispatching listener with case 4.